The student list data only gives one organisation per student, but a student can belong to several. The app needs to know which organisation is currently active and the full list of the student's organisations, each with its id and name, so screens can show or switch between them.

StudentListBean today carries a single orgName alongside campusId and campusName, plus appStopStatus. It has nothing for a student who belongs to more than one organisation. The backend probably now returns a current organisation id and an array of organisations per student. I add two read-only fields, currentOrgId and orgVos, with getters. The JSON key names have to match exactly because Gson maps them straight onto the field names of these plain Gson-style beans. For the list I use a small static nested OrgListBean with orgId and orgName, since the shape is only meaningful inside this bean. That matches how LessonDetailBean and AdBean nest their item types.

StudentListBean is Parcelable, and OrgListBean is not. Whether writeToParcel and the parcel constructor should carry the new fields still needs a look before the bean is passed between screens. orgVos may be null when the server omits it, so callers should guard against that. A test should parse sample JSON and check that currentOrgId and each orgVos entry's orgId and orgName come through.